The ping screen's handler can only be fed through a helper that wants a whole probe result, so code that holds a summary, reply and raw reply line separately cannot reach it directly. Report sending should also take a ping session callback instead of a general UI callback.

Today `PingJob.sendSummary` holds the only bridge into the handler. It calls `suspendCoroutineUninterceptedOrReturn` and passes `g` the summary, `result.reply`, `result.rawReply` and the continuation. The name `g` is unclear, and I leave that call alone. `PingSession` is a plain suspend function type, and `sendReport` only invokes it. I plan to move the bridge into a suspend `operator fun invoke` on `PingJob` that takes a summary, a nullable `PingReply2?` and a nullable `String?`. Then `PingJob` can be called like `PingSession`, and `sendSummary` becomes a one-line delegation. A second copy of the suspend bridge in another helper would only duplicate the continuation handling. I also add a neutrally named forwarder next to `sendReport`.

`sendSummary` now has an expression body, so its return type comes from `invoke`. That is still Unit, because the bridge result is thrown away inside the block. `sendReportCoroutine` now takes a `PingSession` instead of `app.ui.UiCallback`, so its callers probably need a look to be sure they pass a compatible callback. Tests should check three things: `sendSummary` hands the reply and raw line through unchanged, a direct invoke with null reply and raw line reaches the handler, and both session helpers forward the host and target in the right order.